Coroutine plumbing in this code base goes through a scatter of wrapper names. AttrManager builds its scope with ScopeFactory.create(DispatcherPool.background), keeps it typed as the internal ContextScope class, and launches work through tasks.Launcher. Other classes reach the same job through sg.f_2, scope.Builders, scopes.ScopeFactory, CoroutineLauncher and similar. Readers cannot tell which dispatcher a class runs on, and every class repeats the confusion. Each class should state its dispatcher plainly and launch through one shared builder, with no change in behaviour.

Today AttrManager sets its scope field, typed as kotlinx.coroutines.internal.ContextScope, from ScopeFactory.create(DispatcherPool.background). When it sends attribution data, it encrypts the payload with DesHexCipher, wraps it in an UploadAttrCoroutine, and passes it to Launcher.launch(this.scope, null, 0, uploadJob, 3). None of these names says which dispatcher is in use. Storing the internal ContextScope type also ties the field to an implementation detail.

I am moving this class to the same pattern the other managers are adopting. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and the field is typed as the public CoroutineScope interface, so the ContextScope import goes. The launch goes through CoroutineBuilders.launch with the same arguments: null context, 0 start, the job, and mask 3. Those values mean the defaults, so behaviour should not change. I am choosing IO because I read DispatcherPool.background as the I/O pool, and the upload is network work. I still need to confirm that the old pool really mapped to IO and not Default. If it mapped to Default, switching to IO changes thread behaviour slightly.

Other classes are being changed alongside this one: FeedbackManager, FlashLightManager, RequestLimitConfigParser, AdManager and several activities and listeners. The old wrapper classes may become unused afterwards, and I should check whether anything still refers to them. A test should check two things. First, that an upload still starts off the main thread. Second, that the upload job receives the encrypted payload and the attrType unchanged.